TemplateViewCustomized is hard to read and maintain. Its style field and setStyles take an unclear type, a6.a_2. setNativeAd takes f9.b_2 and reads the ad through single-letter methods such as d(), b() and g(), so nobody can tell which call returns the headline or the star rating. Callers and this view should use the public Google Mobile Ads native ad type (NativeAd) and its named getters, along with a clearly named template style type. Binding behaviour must not change.

Today the view stores its styling as a6.a_2. setNativeAd takes an f9.b_2 and calls h() and a(), discarding their results. It then fills headline, body, call to action, star rating and icon from d(), b(), c(), g() and e(). Only the variable names hint at what each call returns. I want the parameter to be NativeAd and the calls to be getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating and getIcon, in that same order, so the mapping is clear where it is used. The styles field and setStyles take NativeTemplateStyle in place of a_2.

I am changing names only, not behaviour. The store and advertiser lookups stay as bare calls with discarded results. The try block still catches the NullPointerException that comes from views left null by onFinishInflate, which leaves the ad partly bound. setStyles still assigns before its null check, so passing null still replaces the previous style. The icon local stays typed as vw. What that type is remains unclear, and I have not yet checked whether getIcon's return type fits it, so that needs a look.

This type swap breaks every caller. The listeners that implement the loaded-ad callback receive a ww and pass it straight into setNativeAd. They also build the style object with new a6.a_2(). They need the matching interface and constructor renames. I also need to confirm that ww is accepted where NativeAd is now expected. A test should bind a stub ad and check that headline, body, call to action and rating land in the right views. It should also check that setStyles(null) still clears the stored style.